Several files read the static field `TextRange.c` into a local that is never used, and that read is their only reason to import `androidx.compose.ui.text.TextRange`. The wanted outcome is that these files stop depending on that unclearly named field and drop the import, while the selection handling keeps working exactly as before.

In the dispatch lambda, the handler reads `textFieldState.l0.b` as a packed selection. It then assigns `TextRange.c` to `rangeField` and takes the start from the high 32 bits. `rangeField` never feeds the unpacking, so the only effect of the read is a class reference to `TextRange`. The same dead read appears in `Snap.hashCode` and in `SwitchLambda`. What `c` holds is unclear from its name, and coupling to it for nothing makes the files brittle. I can't confirm from here whether touching the field triggers class initialization that something relies on, so I'll still take a look at that.

Deleting the locals outright would be cleanest. But the code around them probably refers to these variables again later, for example `rangeField` or `rangeConstant` further down. So I assign each one a literal 0. That keeps the variable and its type and only cuts the `TextRange` dependency, which lets me drop the import in all three files. `TextRangeKt` stays imported where it is still used. The hash in `Snap` ignores `i`, so its value is unchanged. If a later line does use `rangeField` or `rangeConstant`, I need to make sure 0 matches what `TextRange.c` held, or the behaviour changes. A test should pin down that the selection start and end come out the same as before: the comment's example 0x0000000300000007 should still give start 3 and end 7. It should also check that `Snap.hashCode` returns the same value as before.